In the home screen's drop-down list, rows that scroll into view sometimes keep the "selected" background even though they are not the selected item. Only the row at the menu's selected position should look highlighted. Every other row should show its normal background, including when rows are recycled.

In getView, DropDownAdapter inflates a new row when convertView is null. Later it calls setBackgroundResource(R.drawable.popover_p) when position equals menu.selectedPosition. Nothing ever undoes that. When the ListView hands back a recycled view that was once the selected row, the popover_p background stays, so unselected rows look selected. The fix needs an else branch that puts the normal background back. The normal background comes from the inflated layout, and I don't know its resource, so hardcoding one is fragile. Instead I capture convertView.getBackground() right after inflation and keep it on the view with setTag. I key it by an existing id, R.id.TV_PopupWindow_Title, so the plain tag stays free for other uses.

In the else branch I restore that drawable with setBackgroundDrawable. A few things still need checking:
- Sharing one Drawable instance across background swaps is probably fine, because each view keeps its own.
- If some other code path already uses that id as a tag key on the row, it needs a look.
- The layout background might be null. Restoring null simply clears the background, which matches the layout.

A test should scroll or recycle rows after changing selectedPosition and confirm that only the selected row carries popover_p.